Parts of the download code call library methods by short, unclear names: an Observable operator `D`, a builder method `a`, and a constant `CacheControl.o`. These probably do not resolve against the public RxJava and OkHttp APIs. The download code should build and behave the same against the libraries' real, documented names.

The download path wraps the CDN-rewritten URL in an Observable on the io scheduler. It then applies an operator named `D`, which takes a Func1 from String to Observable<File>. The HTTP client builder adds a CDN-rewriting interceptor through a method named `a`. The fetch request sets `CacheControl.o`. None of these names says what it does. Because the Func1 returns an Observable, the operator must be `flatMap`; `map` would produce a nested Observable. For the builder I use `addInterceptor`. That keeps the rewrite interceptor as an application interceptor added after `UseCacheInterceptor`, the same order as today. For the constant I take `FORCE_NETWORK`, because this request fetches fresh content. I still need to confirm that `FORCE_CACHE` was not meant.

Other classes have the same kind of unclear calls, such as `HttpUrl.r`, `.K` and `.b`/`.a` on Observables, and they need the same treatment. A test should check three things: a download emits the cached or downloaded File, the request URL has its CDN host rewritten, and the fetch request carries the no-cache directive so the response comes from the network.